The composable `OrderComposablesKt.LoadingPlaceholder` is named as if it were a loading stub, but it is used as the fixed-size avatar at the start of rows, cards and headers. Rename it to `Avatar` everywhere, including its recomposition callback, so the name matches what it draws.

Right now `SpacerContent.invoke` recomposes by calling `OrderComposablesKt.LoadingPlaceholder` with the saved `size`, the composer and `this.changed | 1` passed through `o0.d_2.S`. Its doc comment also says it redraws LoadingPlaceholder. Every call site passes a fixed size (40, 44, 46, 48, 52, 54, 96) as the leading element of a row, and all but the one in ShiftScreensKt follow it with a spacer and the name or info column. So the function is really an avatar slot, and the current name misleads anyone reading those screens.

I am renaming the function itself rather than wrapping it with an alias, because a leftover `LoadingPlaceholder` would keep the confusion alive. The signature, the `composer.S(11978422)` group key and the skip logic stay as they are, so behaviour does not change. Every caller and this callback's call and comment must switch to `Avatar` together, or the build breaks. A check should confirm nothing still refers to the old name.